Each time the upload form screen refreshes its unsent-forms badge, the database query it runs leaves a cursor open. Repeated refreshes leak cursors and may eventually exhaust resources. The badge should show the same count as now without leaving anything open.

In checkDraftNum I count rows for the current doctor (HttpUrl.USER_ID) whose status is not 3, which covers drafts, sending rows and failed rows, and pass the count to mBinding.setUnReadSize. The query ends in listLazy().size(). In greenDAO a lazy list keeps its cursor open so entities can load on demand, and it has to be closed explicitly. Nothing here closes it, so every call leaks a cursor. The method is public and probably runs often, so the leaks add up.

The smallest fix is to call list() instead. It reads the rows eagerly and closes the cursor itself, and the conditions and result stay the same. Wrapping the lazy list in try/finally would also work but adds nothing, because I only need the size. A count query would skip loading entities, and it may be worth doing later. For now I keep the current query shape. A test should check that the badge count still matches the rows that are not status 3 for that doctor, and that repeated calls leave no open cursors.